The generated factory for the IEstimateLogic binding in LogicModule has no way to be built with its module and provider, so both fields stay null. Calling get() then throws a NullPointerException. It should be constructible with both inputs and hand out what its provider gives.

Right now the factory only declares the fields `module` and `provider`, and nothing sets them. `get()` reads both and passes `provider.get()`, cast to EstimateLogic, to `provideEstimateLogic`. The doc comment already warns that a NullPointerException follows if either is unset. Nothing in the class accepts them, so no caller can build a working instance.

I'll add a public constructor that takes the LogicModule and the Provider<EstimateLogic>, plus a static `create` that forwards to it. That is the shape callers of Dagger-style factories expect, and it matches what the sibling factories for CalendarYearUpdateLogic, OrderChannelInfoProvider, PrintParametersLogic and the CreationModule page group parser are getting. I'll keep the constructor public, as the siblings do.

The test should pin down that a factory made through `create` with a lambda provider returns the very same EstimateLogic-backed value from `get()`. It should also check how a provider returning null behaves, which probably depends on what `provideEstimateLogic` does and still needs a look.